The game's sprite and map code does not build as a whole. Creature and TileMap both extend a shared base class that does not exist yet. Creature still reads its own position, and a tile map's position, through plain x and y fields. The subclasses, such as FightCharacter and EnemySprite, already use posX/posY. The placement and movement behaviour that Creature and TileMap rely on should be defined once, and all position reads should agree, so the project compiles. Collision, sight, facing, tile probing and drawing must behave exactly as before.

Creature extends Actor, and TileMap extends Actor too, but there is no Actor class to supply their position, size or visibility. Inside Creature, several places read position from x and y. These are the collision box test (the box is anchored at bottom centre, so kind 11 at (100,200) spans (85,160) to (115,200)), the sight-range distance (horizontal only for kind 9), the stepLeft/stepRight choice in the target code, onTile's read of tile.x and tile.y, and setProbe. Meanwhile FightCharacter and EnemySprite already use posX and posY, and TileMap's drawing is being switched to posX/posY as well.

I'll write Actor as a plain rectangle. It holds posX, posY, width and height, plus a visible flag that starts true, because both collides() and onTile() check visibility. It also gets setPosition and move. I'll then rename every position read in Creature to posX/posY. I considered keeping x and y as the base field names and reverting the subclasses, but the subclasses already consistently say posX, so the rename touches the fewest places. The longer names also avoid confusion with the many local parameters called x1, y1, x2 and y2, and with setPosition's own x and y parameters.

The arithmetic itself stays the same. The box offsets, the distance formulas, the strict greater-than and less-than comparisons that leave lastDirection unchanged at equal x, and the probe offsets all keep their current form. onTile now reads tile.posX and tile.posY, which works because TileMap inherits them. A test should pin down the kind 11 box example and check that kind 9 ignores vertical distance. It should also check that a target at greater x yields stepLeft, that equal x leaves the direction untouched, and that setProbe is relative to the position at call time. Other subclasses of Creature probably still need a look for leftover uses of x or y.